The bill history list casts the view holder's photo lookup to RoundImageView before handing it to ImageLoader, and imports that class only for the cast. The cast is probably redundant now and clutters the adapter. Drop it and the unused import without changing what rows display.

In HositoryBillActivity's row binding, the adapter loads MyApplication.userInfoModel.getAvatarUrl() into iv_photo by calling ImageLoader.load with holder.getView(R.id.iv_photo) explicitly cast to RoundImageView. That cast is the only reason RoundImageView is imported here. The cast is probably redundant because the holder's getView likely infers its return type from the target parameter, but I still need to confirm that before relying on it. If it does, I can pass the lookup straight through and delete the import. The same cleanup applies to MyQuestionActivity, which has the identical RoundImageView cast, and to FeedBackActivity's ImageView cast for loadWithGlideCrop.

I need to check ImageLoader.load's overloads. If several accept different view types, inference could become ambiguous and fail to compile. The old cast narrowed to RoundImageView, while inference only narrows to whatever the parameter declares, so a layout mismatch would fail a little differently. Behaviour is otherwise unchanged: every row still shows the current user's avatar. A build plus a check that rows still render the avatar is enough.